The category/brands tab fragment picks its starting tab by comparing the stored category selection against bare numbers 104 and 105. Readers cannot tell what those numbers mean, and they can silently drift from wherever the request codes are defined. The comparisons should use the shared named request codes.

Right now CategoryBrandsFragment reads getCategorySelection() from the preference. When the value is positive, 104 sets sectionsPager to item 0 and 105 sets it to item 1. Any other positive value leaves the pager alone. The numbers are request codes for categories and brands, but nothing in this class says so. If someone renumbers the codes elsewhere, this check would quietly stop matching. The fix is to compare against AppConstants.REQ_CATEGORIES and AppConstants.REQ_BRANDS and import AppConstants. I assume those constants are meant to hold 104 and 105, but I still need to confirm their values.

If they do hold 104 and 105, behaviour stays identical. That covers the other-positive-value case, which still falls through, and the zero or negative case, which never enters the block. The same cleanup is going into CategoryStoreFragment, though only for 104 there, and other fragments as part of a wider move away from magic numbers. A test should pin down that a stored REQ_CATEGORIES selects tab 0, a stored REQ_BRANDS selects tab 1, and any other value leaves the current tab unchanged.